The FFmpeg library download has several problems. On an x86 device the app fetches the armeabi-v7a archive, and on armeabi-v7a it fetches the arm64-v8a one, so the library it unpacks is built for the wrong architecture. The unpacked libvideokit.so is left writable by every user. When a server sends no Content-Length, the downloaded zip is never unpacked. Each device should get the archive for its own architecture, the library should be accessible to the app alone, and complete downloads of unknown length should install.

StartActivity picks mDownloandFile from cpuArchNameFromAssets, but every branch points one architecture too far along: x86 gets the armeabi-v7a path and armeabi-v7a gets arm64-v8a. After extraction, DownloadFFmpeg runs "chmod 777" as one string, which gives all users write access. That single string is also split on whitespace, so a path with spaces would break it. In onPostExecute the zip is only unpacked when lengthOfFile == total. getContentLength returns -1 when the server sends no length, so those downloads never equal total and are quietly dropped. DownloadffmpegAsync has the same length check, and it also never reports failure when unpacking doesn't happen.

I'll fix the URL mapping to one architecture per branch. I'll run chmod 700 as an argument array, so the owner keeps access and the path is passed as one argument. I'll also treat -1 as "the stream ran to its end" and accept it. The partial case still has to fail: a server that declares a length and then sends only half of it. In that case total differs from lengthOfFile, which is not -1, so nothing gets unpacked. Moving the streams into try-with-resources closes them on error too. onCancelled should delete libvideokit.zip, the file the task actually writes.

In the test, the existing click flow should assert the exact x86 URL in mDownloandFile, since the test environment resolves to x86. It should also check that the extracted library lacks OTHERS_WRITE. The local HttpServer gets an extra context that calls sendResponseHeaders(200, 0), which sends the body with no Content-Length. The test then asserts libvideokit.so appears in that folder, while the truncated download still leaves no .so behind.